The PPF and RD calculator screens look up their views with explicit casts on every findViewById call. The binding classes and the fragments that own these layouts all do this. The casts are redundant now that the lookup returns the type it is assigned to, and the IDE and lint flag every one of them. That hides warnings that matter. I want these lookups written without the casts, and nothing else about them should change. Each view should resolve to the same type. A missing id should still hit the missing-view error, and a view of the wrong class should still fail the same way.

Right now the binding constructor for the PPF layout works through its ids in order. For each one it sets `id` and calls `rootView.findViewById(id)`. It casts the result to the declared type, such as `(Button)`, `(EditText)`, `(LinearLayout)`, `(TextView)`, `(Spinner)` or the charting library's `(PieChart)`. If the result is null it breaks out to `missingId`. The RD binding follows the same pattern with its own ids, and the `onCreateView` methods of `PPFFragment` and `RDFragment` cast their own lookups the same way.

Every one of those casts is redundant. `findViewById` is declared generically, so the return type is inferred from the assignment target. The explicit cast adds nothing the compiler would not do anyway, and tooling marks each one as a redundant cast. Across several screens that adds up to a lot of noise. The fix is to drop the cast and let inference pick the type from the local variable or the field on the left.

I want to be sure behaviour stays exactly the same. The compiler still emits a checked cast when it assigns the generic result to `Button btnCalculate` or `PieChart pieChart`. So a view of another class under one of these ids still throws a ClassCastException. The comments in both binding classes say exactly that, and they stay accurate without edits. The null checks and the `break missingId` paths are untouched, so a truly absent id still reaches the missing-view error. The order of lookups and the `id` variable that feeds that error also stay the same.

One edge case matters for inference. The target type has to be explicit. Every call here assigns to a typed local or field, so that holds. In the fragments, fields such as `amountEdit`, `calculateButton` and `pieChart` take their type from their declarations. I should check that those declarations really are `EditText`, `Button`, `PieChart` and so on, as the old casts implied. If a field were declared more loosely, dropping the cast would quietly widen nothing but would change what the checked cast verifies. I should also confirm that the compile SDK exposes the generic `findViewById`, which it probably does since the warnings appear at all. If a call were passed straight into a method argument or chained, inference might pick `View`. None of these calls are like that, but the other files in this sweep need the same look.

I considered two alternatives. One is suppressing the lint check, which keeps the clutter. The other is moving the fragments onto their binding classes instead of calling `findViewById` directly. That is a larger behavioural change and belongs in its own piece of work. Removing the casts is mechanical and limited to these lines, and it leaves the lookup logic alone. The same treatment applies to the RD binding, both fragments and the other screens that use this pattern, so the codebase stays consistent.

A test should pin down that inflating the PPF and RD layouts and binding them still succeeds with every view non-null and of the expected class, including `PieChart` and `Spinner`. It should also check two failure paths. A layout missing one of these ids should still produce the missing-view error naming that id. Putting a view of the wrong class under an id should still raise a ClassCastException instead of returning null.